The app's settings screen and warehouse shelf-numbering code call the base module's ACache utility directly to store the downloaded express-company rules and per-shelf counters. We want these reads and writes to go through the app's own cache layer instead, without losing existing cached data, the one-year shelf expiry, or the "完成/已下载" behaviour.

Right now SettingActivity reads "regex_company" with ACache.getAsString and, when the cache is empty or the downloaded data differs, writes the Gson JSON of RegexCompanyRes.DataBean back with ACache.put. WarehouseUtils does the same kind of thing for shelf data. It loads a JSONObject per shelf key, with "无货架" or an empty shelf mapped to "no". It saves the object with a 365*24*60*60-second expiry, so a shelf untouched for a year restarts at "0001". It also moves the shelf-history string out of ACache into SpUtils. I'll point all of these at CacheManager.get(mContext). Instead of the overloaded put, I'll use explicit putString and putJSONObject, so each call site states the type it stores. Updating the comments that name ACache comes with this.

The risky part is continuity. The keys and the expiry argument stay exactly as they are. Whether CacheManager reads the same backing store as ACache still needs a look. If it doesn't, existing shelf counters and the cached regex rules would quietly reset. Null and empty returns must also behave the same, because callers fall back to a new JSONObject or treat an empty string as "not cached". Other ACache callers probably exist and need the same switch. Tests should pin a round-trip of regex_company and a shelf JSONObject saved with the expiry. They should also check that the one-time shelf-history move into SpUtils still runs once.